In TextEmotionTest, the delete step always removes the first work in the grid. When that first work is the animated GIF sample, the test deletes the very work that the detail check later opens, so it breaks or checks the wrong thing. The delete should leave the animated sample in place.

Right now the test taps the modify button on `grid.getChildAt(0)`, then taps `btn_delete`, confirms with "确定", and expects the toast "删除成功". Which work sits first in the grid depends on ordering. If the animated sample lands there, the detail step further down has nothing to open. I want the deleted item to be any work except the animated one, picked by what the grid actually shows rather than by assuming an order.

I'll walk the grid children from index 0 and skip any child whose `tv_type_desc` reads "GIF动图". I'll delete the first child that doesn't. I'm matching on the displayed type text because that is what the test can see, and it avoids relying on a sample's position or name. The loop has no bound check. That holds only because at least one non-GIF sample is visible, which the earlier rename assertions (SAMPLES.length - 1 renamed) probably ensure. The later detail check should confirm that the animated work is still there and opens correctly.